The touch handler for the birthday photo editor works, but its state names say the opposite of what they hold. The matrix called `matrix` is the fixed snapshot taken at the start of a gesture, while `savedMatrix` is the one rebuilt on every move and shown on screen. The field `scale` holds a finger distance, not a scale, and `lastDistance` holds an angle. Anyone changing the drag, pinch or rotate code is likely to get it wrong. The names should match what each value means, and what the user sees should stay exactly the same.

Today the listener treats `matrix` as the base for a gesture. On the first finger down, and again when a second finger lands with a span above 10 px, it copies `savedMatrix` into `matrix`. On each move it resets `savedMatrix` from `matrix` and then applies a translate, or a scale plus rotate, measured from the gesture's start. After every event it hands `savedMatrix` to the image view. The logic is sound and offsets never stack. The trouble is that "saved" conventionally means the snapshot, and here it means the live, displayed transform. The two float fields have the same problem: `scale` holds the starting span of the pinch, and `lastDistance` holds the current angle from `touchAngle`.

The simplest fix that keeps behaviour identical is to swap the roles of the two matrix names throughout the listener. `savedMatrix` then takes the snapshot on down and on pointer-down. `matrix` is reset from it on every move, transformed, and passed to `setImageMatrix`. I am swapping the names at each use rather than rewriting the logic, because the logic needs no change. I also rename `scale` to `startDistance` and `lastDistance` to `currentAngle` in the activity, and update the comments. The existing comment about which matrix is the base has to flip so that it stays true, and the one that admits "lastDistance receives an angle" can go. In the activity, both matrices start as new identity matrices, so swapping which name is declared first does not matter.

The main risk is other code in the activity, or elsewhere, that reads `savedMatrix` or `matrix` outside this listener. For example, code that bakes the transform into the saved bitmap, or resets the view, probably uses the displayed matrix under its old name. After the rename it would read the gesture snapshot instead and lose the last gesture's movement. I need to search for every use of both fields, and of `scale` and `lastDistance`, and update them to match. The same search matters for the case-5 and pointer-up handling that sets `lastEvent` and `lastAngle`, since those must keep pairing with the renamed fields.

Edge cases keep their current behaviour. A second finger with a start span of 10 px or less does not switch to pinch mode, but the start angle is still recorded. During a move, a current span of 10 px or less skips scaling. Rotation applies only while `lastEvent` is non-null, and it pivots on the view centre. Because `setImageMatrix` runs after every event, even unhandled actions push `matrix` to the view. That means `matrix` must always hold the displayed state, which it does once the roles are swapped everywhere.

A test should pin down the behaviour rather than the names. A drag should move the image by the offset from the first touch point, not by the sum of the per-event deltas. A pinch from a 200 px span to 300 px should scale by 1.5 about the midpoint. A second gesture should start from where the first one ended. Any code that saves the edited photo should capture the transform that is on screen. Running the same event sequences before and after the rename and comparing the image matrix values is the most direct check.